The room moderation tests carry a journey code, "J26", in the file header and in their method names, as with j26OwnerMutesMovesAndKicksASeatedUser. Outside whatever list defined it, that label means nothing. The tests should be named and described only by what they check, so readers and test reports are not tied to an outside numbering scheme.

The header comment opens with "Moderation in the voice room (J26) by its owner". Two test methods, j26OwnerMutesMovesAndKicksASeatedUser and j26OwnerLocksASeatAndClearsCharmAndTheScreen, carry the same prefix. Everything after the prefix already says what each test does, so the prefix only adds noise. It also ties the names to a numbering that may shift or be dropped. I'll remove "(J26)" from the comment and rename the methods to ownerMutesMovesAndKicksASeatedUser and ownerLocksASeatAndClearsCharmAndTheScreen. The test bodies stay as they are.

A comment marking the numbering as historical is the obvious middle ground, but it would still leave the prefix in the report names, so a clean rename is better. Other test files probably use the same kind of prefixes and are being renamed alongside this one. I still need to check whether anything else refers to these methods by name, such as a suite list, a filter in the build configuration, or documentation, and update those references. No new test is needed. The existing tests should still pass unchanged and show up in reports under their new names.